The media file manager that moves photos to the recycle bin, restores them and deletes them permanently does not build in this project. It imports a media model, a string decoder and a background-task helper from packages that do not exist here. It also calls Kotlin string helpers through internal facade classes and their synthetic default-argument methods. I want it to compile against the project's real shared media model, string decoder and task library. Its save, restore and delete behaviour should stay the same, and it needs tests, because the bin feature cannot ship or be checked until then.

Right now `MediaFileManager` refers to `gallery.data.model.MediaItem`, `app.main.core.text.StringDecoder` and `tasks.BackgroundTask`, and none of these resolve. The model the rest of the cache layer uses is `shared.data.model.MediaItem`, and the decoder is `app.core.common.util.StringDecoder`. `ImageRecord` and the recycle repository are moving to those same two, so this file has to follow. `MediaItem` is getting `getName`, `getPath`, `getDate` and the other accessors, and this file already calls them, for example `item.getName()` and `deleteItem.getDisplayName()`. That last call is on the deleted record, which I still need to check.

For the Kotlin string calls, the code reaches into `StringsKt__StringsJVMKt.replace$default` and `StringsKt__StringsKt.split$default`, passing a bitmask and a trailing null. Those classes are multifile parts that Java code should not name. The public facade `StringsKt` exposes `replace(String, String, String, boolean)` and `split(CharSequence, String[], boolean, int)`. I call those with the defaults written out: `ignoreCase` is false and the split limit is 0, which matches the old mask calls. The result is still a `List`. One site converts it with `toArray(new String[0])`, and the other two read index 1. These are not edge cases I am adding. If a name has no second segment, `parts.get(1)` throws, and the null check on `parts` does not catch that. I should note this and leave it as it is, because this change is about compiling.

The background work switches from the missing `BackgroundTask` to `bolts.Task`. Its `callInBackground(Callable)` and `continueWith(continuation, UI_THREAD_EXECUTOR)` have the shape the current code already assumes. I could write my own executor wrapper, but bolts is already what the lambdas are written for. The three `invokeCallback` helpers then take a raw `Task` parameter. The delete path constructs `CacheWriteTask(items, context)` instead of `DeleteMediaTask`. I need to confirm that class exists as a `Callable` and actually does the delete, because the method name still says delete.

Other pieces have to fit around this. `ImageRecord` becomes a Room `@Entity` with a non-null `path` primary key. `PageCacheDaoImpl` now implements `RecycleDao`. `FileUtils` needs a `copy(File, Uri, File)` and a `copyFile`, and `copy` takes its context from `AppContextHolder`. The copy path in `prepareMedia` depends on that helper, so whatever sets up the context holder has to run before it is used, and in tests too.

For tests I want Robolectric so I get a real `Context` and cache directory. The first test checks `prepareMedia` with status 2 and one real file. It should get back exactly one record with that status and the original path recorded in the record. The copied file's bytes must equal the source, and the original must still exist. In other words, moving to the bin copies the file and does not move it.

The second test covers `deleteMedia` run on a separate worker thread, with any throwable captured. It documents what a permanent delete does today. The test expects it to stop with an `IllegalArgumentException` once it reaches the DAO, with the bin file still on disk afterwards. That gives a fixed reference point for later work on the DAO. Both tests call `prepareMedia` and `deleteMedia` as static methods, so I need to check that they stay reachable that way from the test package.